The layout class that places guided-step titles on a keyline does not build. Its resource references use dollar-sign names such as `R$id.guidance_title` and `R$styleable.LeanbackGuidedStepTheme`. Its imports use the same form. The Java compiler does not resolve these names in source, so the module fails to compile.

The class should refer to the app's own resources and to the leanback theme attributes in a form that compiles. Its layout behaviour must not change. Sibling layouts and view providers that use the same style need the same fix, so the whole module builds.

In its constructor, `GuidanceRelativeLayout` reads the keyline percentage from `LeanbackGuidedStepTheme_guidedStepKeyline`, with a default of 40. In `onLayout` it looks up the title, footer, code container, bottom graphic, description and icon by id. It shifts them so the title sits on the keyline. When it shrinks the graphic, it builds new `LayoutParams` that place the graphic below `guidance_description`.

Every one of these references goes through `R$id` or `R$styleable`. Those names are not valid source-level names for the nested classes `R.id` and `R.styleable`. That is why the file does not compile. The logic itself looks correct; only the names are wrong.

The fix for the app's resources is to import `com.google.android.tungsten.setupwraith.R` and use `R.id.*`. The leanback styleable also lives in a class called `R`, and Java cannot import two types with the same simple name. I could import the leanback `R` and qualify the app's ids instead. However, the ids are used many times and the styleable only twice. So I will drop the leanback import and write `androidx.leanback.R.styleable.LeanbackGuidedStepTheme` in full at those two call sites. This keeps the frequent references short and makes clear that the theme attribute comes from leanback.

I need to confirm that `LeanbackGuidedStepTheme` and its `guidedStepKeyline` index exist under those names in the leanback `R`. I also need to confirm that the app's `R.id` declares all the ids used here.

`WaitPageFrameLayout` has the same two-`R` situation, and I will handle it the same way. `GuidedStepVP`, `WaitVP` and `LegalDocWebViewVP` reference several app resource kinds, such as layout, string, attr, dimen, anim and integer. They can probably each switch to a single `R` import. `GuidedStepVP` also refers to nested leanback types as `GuidanceStylist$Guidance` and `GuidedActionAdapter$FocusListener`. Those need the dotted form.

The first check is simply that the module compiles. Beyond that, a layout test should pin down three things:
- the title's baseline lands at the same keyline as before, and the default of 40 is used when the theme lacks the attribute;
- views that are missing, where `findViewById` returns null, are still skipped without error;
- the shrunk graphic still ends up below the description.